The checkout request sends the wrong value for "is_all_square_photos". It reports whether every cart item is filled, not whether every photo in the cart is square. The server gets a misleading flag on both checkout paths, so it should report real squareness.

In NormalCheckoutFactory, both places that build postParams set "is_all_square_photos" from Cart.getInstance().allItemsFilled(). The comment above each one says the flag should tell whether all photos in the cart are square. Filled-ness says nothing about aspect ratio, so a cart of filled, non-square photos sends "1". The fix is to ask the cart the question the comment describes. I'll use isAllSquare() in both spots and keep the "1"/"0" encoding as it is. Changing only one path would leave the two checkout flows disagreeing, so both must change.

I still need to check what isAllSquare() does with an empty cart and with items that have no photo yet, because either could come back true. A test should pin down that a cart with one non-square photo sends "0", and that an all-square cart sends "1", on both request paths.